The block/report helper refers to types that no longer resolve or whose names say nothing about what they are: scheduler, observable, callback and disposable wrappers, an AutoDispose converter, an activity utility class and a loading helper. The neighbouring screens (block list, anchor detail, report dialog) are being moved onto the real RxJava, AutoDispose and blankj utility APIs. This helper should follow them, so it compiles against the same dependencies and can be read and maintained. Its behaviour must stay the same: report, block/unblock, block-list refresh, loading indicator, and the banned-account redirect to the splash screen.

Right now ReportHelper builds two kinds of reactive chains through indirections. The fire-and-forget report and block/unblock calls start from Observables.just(1), move to IoScheduler.io(), map to the blocking work, come back via MainScheduler.mainThread() and subscribe with a Callback2 that has a call(Boolean) method. The block-list refresh uses the API client's observeBlockList through WorkSchedulers and UiSchedulers and is bound to the lifecycle with OooOO0O_2.OooO0O0(...). Its ApiObserver receives an OooO0O0_2 in onSubscribe. The banned-account branch calls OooO00o_2 for three things: starting an intent, checking the context, and finishing AnchorVideoActivity. It is unclear what these opaque names are without tracing each one, and several of their packages (util., widget., reactive., scheduler., threads., ui.) don't line up with the imports the sibling classes are switching to.

From how they are used, the call(Boolean) callbacks and the just/subscribeOn/observeOn shape fit RxJava 1: rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. The block-list path is different. It goes through ApiObserver, takes a disposable in onSubscribe and uses .as(...), so it is RxJava 2 with AutoDispose. That gives io.reactivex schedulers, io.reactivex.disposables.Disposable and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)). The three OooO00o_2 calls correspond to ActivityUtils.startActivity, ActivityUtils.isActivityAlive and ActivityUtils.finishActivity. BlockListActivity and AnchorDetailActivity are making the same moves, which supports this reading.

I could collapse everything onto one Rx generation, but observeBlockList almost certainly returns an RxJava 2 type and the local chains are written against RxJava 1 signatures. Rewriting either side would change behaviour and reach beyond this file. So I keep both. The cost is a name clash: both libraries have Schedulers and AndroidSchedulers. I import the RxJava 1 names and fully qualify the io.reactivex ones in the two block-list chains. The same clash happens with dialogs. The LoadingDialog used as the menu container becomes dialog.LoadingDialog, matching ReportDialogUtils. The loading spinner that LoadingHelper.create used to give becomes app.dialog.LoadingDialog.create(context), written fully qualified. ToastUtils2 moves to app.util.

Behaviour has to stay exactly the same, including the quirks the comments describe. In the report path, the comments say the toast is posted from the IO thread, so I don't move anything across threads. The banned-account branch still starts SplashActivity with NEW_TASK | CLEAR_TASK and finishes AnchorVideoActivity only when the alive check on context passes. onSubscribe still resets accountBanned and shows the loading dialog. The (LifecycleOwner) context cast is unchanged, so callers passing a non-lifecycle context would fail as before. I'm not widening that.

Other things to check: callers of onBlockClick pass the dialog type. So its signature and call sites, probably DialogUtil and ReportDialogUtils, need to agree on dialog.LoadingDialog. I also need to confirm that app.dialog.LoadingDialog exposes create, show and whatever dismiss the helper uses later. The build must have both RxJava 1 and RxJava 2 with their Android modules on the classpath.

A test should check that the file compiles with no leftover references to the old wrapper packages. Report and block/unblock should still do their work off the main thread and deliver the Boolean on the main thread. Subscribing to the block list should show the loading dialog and clear accountBanned. A banned response should launch SplashActivity with the clear-task flags and close AnchorVideoActivity. Destroying the lifecycle owner mid-request should dispose the block-list subscription.